When a user confirms the chat opt-in or opt-out dialog in app settings, the spinner next to the chat switch does not appear while the server request is running. That leaves no sign the change is in progress. The chat row's progress indicator should show until the request finishes.

In the dialog's positive-button handler, the code calls settingsViewModel.chatOptIn(value). It then looks up a view by id with findViewById<SNProgressBar>(R.id.chatProgressBar) and calls show() on it. The comment there admits the code just assumes this is the same progress bar that the chatOptIn observer hides through chatOptInProgress. That assumption probably does not hold, so the spinner in the chat row never becomes visible. I am going to call binding.chatOptInProgress.show() directly. Then showing and hiding act on one view, the same one the observer already uses. The lookup by id and the SNProgressBar import both go away. I still need to check that the observer really hides binding.chatOptInProgress on both success and failure.

The test should confirm the dialog with the server held busy. After idling the main looper, it should assert that the single ProgressBar in the chat switch's parent row is visible. Once the opt-out is stored and the switch unchecks, it should assert that the spinner is gone again.